The user-list adapters take their image loader as a parameter of type `j` from `e.d.a`, a name that says nothing about what it is. Callers holding a Glide `RequestManager` should be able to pass it directly, and the signatures should read clearly.

Today `SuggestedItemsAdapter` takes a `j requestManager` in its constructor and passes it up to `BaseUserAdapter`. Its `createPresenter` override takes the same type, and that method runs from inside the base constructor. The same `e.d.a.j` type appears across the sibling adapters. Those include `BaseUserAdapter`, `TailEndAdapter`, `TimeFrameAdapter`, `GroupsAdapter`, `AllGroupsAdapter`, `UserSuggestionAdapter`, `FeedbackThreadsAdapter` and `GroupsCursorAdapter`. What `e.d.a.j` stands for is unclear. The parameter name suggests it is meant to be Glide's `com.bumptech.glide.RequestManager`, so I type it as that.

I can't make this change in one class alone. The `createPresenter` override here must match the abstract `createPresenter(Context, L, RequestManager)` in `BaseUserAdapter` exactly. Otherwise it becomes an overload and the abstract method goes unimplemented. So the base class and every subclass move to the new type together. Nothing else changes: the body still passes `requestManager` to `super`, and the note about which fields are set during construction still holds.

Constructor callers and the presenters and binders that receive the request manager probably need the same change, and I still need to check them. Success means the build compiles, and an adapter built with a real Glide `RequestManager` still binds rows through `bindRow`.